The receiver that shows interactive Insider pushes no longer fits the rest of the push code. Other parts now build notifications with the AndroidX compat builder and read the "interactivePush" extra as a serialized list holder. This receiver still uses its own notification builder and channel helpers, and it still expects the older payload type. So it cannot be passed to the shared helpers, and it fails to read the large-icon image from the payload. Interactive pushes should build, show their icon and large image, and register the "InteractivePush" channel the same way the other push paths do.

Right now the receiver declares `notificationBuilder` as a `NotificationHelper.NotificationBuilder`. On SDK 26 and above it builds one with the "InteractivePush" channel id, and below that it uses the context-only constructor. It sets the small icon from `RadiologyActivity_ViewBinding.getSmallIcon` and the ticker from the "title" extra. It then creates a channel through `ChannelSetup.ensureInitialized()` and `ChannelFactory.createNotificationChannel`, with importance 4 or 2 depending on whether `nextChannel % 2` is non-zero. `attachLargeIcon` takes the same builder type. It casts the "interactivePush" extra to `RadiologyActivity`, takes the first item of `getItems()`, and loads the bitmap from that item's "image_url".

The need comes from the code around it. `VaccineWebViewActivity` now keeps a static `NotificationCompat.Builder`, and `createChannel` in `StepsTrackerTargetActivity_ViewBinding` takes a `NotificationCompat.Builder`. `PersonalizeTagActivity_ViewBinding` reads the "interactivePush" extra as `app.ParamsListHolder` and calls `getList()`. If the receiver keeps the old builder type, it cannot share a builder with these helpers. If it keeps the `RadiologyActivity` cast, a payload written as the holder type probably throws a ClassCastException inside the try in `attachLargeIcon`. That exception falls into the catch, so the large image would quietly go missing instead of failing loudly.

I'll switch the local variable, both constructors, `notificationBuilder1` and the `attachLargeIcon` parameter to `NotificationCompat.Builder`. The chained calls `setSmallIcon`, `setTicker` and `setChannelId` all exist on the compat builder, so those call sites stay as they are. The small icon comes from `RadiologyActivity_ViewBinding.getNotificationIcon`. For the channel I could keep going through a factory, but a factory that only wraps the platform constructor adds nothing. So I'll call `new NotificationChannel("InteractivePush", "InteractivePush", importance)` directly and keep importance 4 and 2 on their existing parity branches. Before each channel creation I keep an initialization call, now `setUseTintColorForShadow.getInitSettings()`. That name is unclear to me, so I only keep the call in the same position and don't change when it runs. The PendingIntent request code from `System.currentTimeMillis()` and the flag value 201326592 stay the same.

Edge cases: the platform `NotificationChannel` constructor needs API 26. I still need to check that the channel block only runs behind the same SDK check as the builder choice, because the parity branch by itself doesn't guarantee it. The context-only compat constructor is deprecated but still works on older devices. In `attachLargeIcon` an empty list makes `get(0)` throw, and the existing catch absorbs that, as it did before. The item is copied into a new `ConcurrentHashMap` before "image_url" is removed, so the shared list stays unchanged.

I should also make sure nothing else in this class still uses the old builder or payload types. The other push paths already use the compat builder and the holder type. Any remaining callers that pass a `NotificationHelper.NotificationBuilder` into this receiver's helpers need updating too. Once nothing references the old builder, channel helpers or payload getters, they can probably go, but that needs a project-wide search first.

A test should put an "interactivePush" extra of the holder type into the intent, run the receiver on API 26 and above and on an older level, and check three things. First, the posted notification uses channel "InteractivePush" with importance 4 or 2 for the matching parity. Second, it carries the icon from `getNotificationIcon` and the "title" ticker. Third, the large icon is set when the first item's "image_url" points to a readable file. A second case with an empty list should show that the notification is still posted without a large icon.